When a user replies to a comment on a community post and the server fails to save it, the reply still appears in the comment list and the comment count still goes up. The screen then shows a reply that does not exist. A failed comment or reply should leave the list and the count as they were, and the user should be told to try again.

Today the adapter inserts the new reply into commontes locally, at position + 1 right after the comment it answers, before it calls requestComment. The existing comment says the result of the request does not change the list. So when onFailure fires, the inserted row and the raised count stay on screen. The cause is that requestComment has no handle on the item it was sent for. I give requestComment one more parameter, the local JSONObject. The like path passes null, since it adds no row. The comment and reply paths pass newItem, so onFailure can take that item off the list again and put the count back. I prefer this to waiting for the server before inserting, because the immediate local feedback is kept and only the failure case is undone.

The test should make the save/comment1 endpoint throw and then send a reply from row 1. It waits for the "评论发送失败，请重试！" toast. It then checks that the count shown on row 0 is unchanged and that getCount is still 4. It must restore the endpoint in a finally block so later steps are unaffected.